The floating overlay service crashes in two situations. When Android restarts it after killing it, it gets no intent. When a shared item is a file URI the content resolver cannot give a type for, such as a PDF in Downloads, it also crashes, and the share from the share screen fails on the same missing type. Dragging the collapsed icon is also unreliable. The wanted outcome has three parts: the restart stops quietly, untyped files show the generic file icon, and dragging tracks the finger.

Right now onStartCommand reads extras straight from the intent. A sticky restart passes null, so the service throws at the first getStringArrayListExtra. On a restart there are no items to show, so I stop the service and return START_NOT_STICKY. The next share starts it fresh with isNew and its window. I prefer that over building an empty overlay. The preview code calls cR.getType(uri).startsWith twice, and getType returns null for a file URI. I read the type once and null-check it, so an untyped item falls to the generic branch with ic_file. The query in that branch can also return null or an empty cursor for such a URI. So I set the display name only when the cursor exists and moveToFirst succeeds, and I close the cursor afterwards. CopyActivity.handleSendImage has the same getType().startsWith pattern and needs the same guard, so an untyped file still goes to the overlay.

The touch handler uses local getX/getY for the tap-versus-drag check. But the window follows the finger, so the local point barely changes during a drag. I switch to raw coordinates for that check as well. In the tests, the touch helper should fix the local location at 10,10 while the raw x moves, which mimics a real drag. I want tests for three things: a null-intent start ends with isStoppedBySelf, a file:// URI shows a visible slot whose drawable comes from ic_file, and a file share from CopyActivity reaches the overlay.